The face-to-face group creation screen still looks people up through the old remote contact query manager. Uid lookups across the app should go through one shared manager that also stores the fetched people locally, so later contact lookups find them.

Right now `fetchPersonInfo` gets `ContactQueryManager` from the `contacts.remote` package and calls `queryPersons(personIds, TaskCallback)`. Its callback first checks `CommonUtil.isActivityFinished` before touching the UI. Contact lookup by uid is moving to a single `ContactQueryManager` in `contacts.loader`. That manager fetches people from the server and keeps them in the local store, so `ContactManager.getContact` finds them afterwards. Other callers, such as `ConversationPersonDetailActivity`, are switching to its uid-based entry point, `queryByUids`. I take the least invasive route: change the import and the method name here and keep the callback structure, rather than rewriting the flow.

The callback body still needs a look. The new manager's documented contract is a list of people, which is empty when none are found and null when the request failed. The body must cast the result to that type and handle null without crashing. I should also confirm nothing else still depends on the remote class before it goes away.

A test should pin down three things: people found for the given ids reach the screen, a failed request is tolerated, and a result that arrives after the activity has finished is ignored.